The SRS item model and the other Realm models (vocab, word, rubric and probably more) do not implement the per-model accessor interfaces that Realm's proxy classes expect, so persisted fields are not exposed through a matching get/set pair per field. SRSItem also offers no plain read access to its kana, vocab, positive and negative counts and last review date, so callers have to reach into its fields. Each model should satisfy its Realm accessor contract for every persisted field, and SRSItem should expose those values through ordinary getters, without changing existing behaviour.

Today SRSItem extends RealmObject and implements only Comparable and Parcelable. Its state lives in fields such as SRSActive, item_id, last_SRS_date, last_added_to_SRS_date, kana, vocab, positive, negative and successive. Nothing declares the realmGet$/realmSet$ accessor pair that Realm's proxy layer works with. The same gap exists in KTVocab, KTWord and KTRubric. Those classes declare public fields like _id directly, so other code probably reads them without going through any method.

I plan to have each model implement its own proxy interface from io.realm: SRSItemRealmProxyInterface, KTVocabRealmProxyInterface, KTWordRealmProxyInterface, KTRubricRealmProxyInterface. Each persisted field gets a realmGet$ that returns the field and a realmSet$ that assigns it. Because the interface dictates the names, each accessor has to match the field name exactly, case included, so SRSActive stays capitalised. The types have to match too: long for the two date fields, int for the counters, and the linked KTKana and KTVocab types for the relations. A backlink such as KTWord's vocab, a RealmResults<KTVocab>, gets only a getter because Realm computes it rather than storing it. I still need to check every model against its interface so no persisted field is missed. The shown SRSItem fields look complete, but the other models run longer and need a careful pass.

For SRSItem I am also adding ordinary getters for kana, vocab, positive, negative and last_SRS_date. That way callers can stop touching those fields directly. I am keeping the fields themselves as they are instead of making them private in the same step. Tightening visibility would force every caller to change at once, and the getters let that move happen gradually. The getters simply return the field, just like the realmGet$ methods, so the two stay consistent.

The work is mechanical, but it spreads across many classes, which is where the errors will be. A test should build unmanaged instances of each model, set every field through realmSet$, and confirm realmGet$ returns it, then do the same for the new SRSItem getters. Another test should confirm that SRSItem's Parcelable round trip and compareTo ordering are unchanged. It should also be checked that a managed object written and reread through Realm keeps its kana/vocab links and counters intact.